The test screen builds every server request and counselor photo URL from a literal server IP address typed directly into the code, and the same literal appears across many other screens (login, registration, password reset, feedback, VIP purchase, events, articles). Moving to another server means hunting down and editing each copy, and a missed one silently talks to the old host. The server base address should be defined once and shared by every screen.

In this activity three API calls and one image load all start with the same hard-coded base. The professional-test lookup on XqUserAPI/ceshiguanli, the report fetch on XqUserAPI/mytjresult, and the score submission in dytjjg on XqTansuoAPI/tjscore each concatenate a path onto that literal. The counselor avatar is loaded by prefixing counselor.photo with it. The other screens repeat the pattern for both API paths and photo paths, so that literal is really the single server root for the whole app.

The project already has a shared constants class, Contants in com.quavetor.globle, with a PHOTO_URL field. Its name suggests it is only for images, but the code already uses the same base for images and APIs. So I'll prefix every URL with Contants.PHOTO_URL and add the import. Adding a second constant just for APIs would give two values that have to be kept equal. I still need to confirm that PHOTO_URL equals the old literal exactly, with the scheme and no trailing slash. The API paths begin with "/", and photo fields like counselor.photo are probably server paths that also start with "/". A trailing slash on the constant would produce double slashes.

The same substitution goes into PhysicalContent, PhysicalResult, FreeTestActivity, Regis, ResPassWord1, ResPassWord2, SuggActivity, VipBuy, GrowActivity, EventActivity and ExpFragment1. Afterward I should search for any leftover literal. A useful check asserts that the built URLs, for example the tjscore query string, are byte-for-byte identical to what was sent before.